The notification permission check in PushSetupPresenter relies on bare literals: the API level 33, the permission string for POST_NOTIFICATIONS, and -1 for a denied result. A comment has to explain what each one means. The check should use the platform's named values so it reads clearly and matches how version and permission checks are written elsewhere in the app.

Right now requestNotificationPermission compares Build.VERSION.SDK_INT against 33. It then compares checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" against -1. When the permission is denied, it records lastPermissionRequestTime and launches permissionLauncher with that same string. Otherwise it goes on to channel settings. The logic is correct, but the comment has to explain that -1 means denied. That is a sign the literals should be Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED. The behaviour stays identical because these constants resolve to the same values.

I keep the comparison as == PERMISSION_DENIED rather than switching to != PERMISSION_GRANTED, so the meaning doesn't shift. That means adding imports for android.Manifest and android.content.pm.PackageManager, and trimming the comment so it no longer explains -1. The same cleanup applies to the other raw SDK-level checks (29, 30, 31, 33), the "accessibility" service string and the 0 in PermissionUtils, so I'll update those too. A test should confirm that on API 33+ a denied permission launches the request and sets the timestamp, and that a granted permission or an older API goes straight to channel settings.